The app manager screen refers to its layout, views and menu by raw integer resource IDs such as 2131492933 and 2131296965. Other activities in the same package do the same. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs move, so a layout or view can no longer be found. The screen should refer to its resources by name, so that the code stays readable, the compiler catches a missing resource, and behaviour is unchanged.

In onCreate, AppManager inflates a layout by a literal integer and then looks up six children in order: a back button, a RecyclerView, a ProgressBar, a SearchView, a CoordinatorLayout and a Toolbar. Before each lookup it sets `id` to the same literal, so that if a view is missing, the resource name lookup at the end reports that view. Later it calls findViewById with the same literals for the progress view and the list. onCreateOptionsMenu inflates a menu by number. onKeyUp finds the toolbar by number, and onOptionsItemSelected compares the item ID against another literal.

The trouble is that none of these integers say what they point to. They are tied to one particular build of the resource table. If a layout gains or loses an ID, every literal here can end up pointing at the wrong thing or at nothing, and nothing fails at compile time. The generated R class is built to prevent exactly this. Referring to R.layout.activity_app_manager, R.id.btn_back, R.id.list, R.id.loading, R.id.search, R.id.coordinator, R.id.toolbar, R.menu.app_manager and R.id.action_save ties each use to a named resource. The names fit how each value is used: the literal passed to findChildViewById for the ProgressBar becomes loading, and the one for the Toolbar becomes toolbar.

I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are and only swapping the constants. I could rewrite this as a generated view binding class, since the code already builds an ActivityBinding by hand. That would be a larger behavioural change, though, and it would touch the binding constructors shared with other screens. The aim here is readability and correctness of references, not restructuring. The same reasoning applies to the later findViewById calls: they could use the binding fields, but I am leaving them as lookups with named IDs.

One detail needs care: the else branches that reassign `id` after a failed lookup. Each one must get the same name as the lookup it pairs with: toolbar, coordinator, search, loading. If one got a different name, the error message would name the wrong view. Some IDs are shared across layouts, such as toolbar and list. Since R.id is a single namespace, the same constant correctly serves every screen that uses it.

The same conversion has to happen in the sibling activities, each of which needs the import of com.renmelin.mushroom.R. ServerListActivity uses rv_lines, toolbar and tvTitle. BuyLogActivity uses list, refresh and toolbar. FaqActivity uses faq_list. FeedbackActivity uses btn_submit, et_contact and et_description. MainActivity uses fragment_container and nav_view, plus its selected nav item. Every name I use must exist in the resource XML, or the build fails. That failure is the point, but I still need to check each one.

For testing, the most useful check is that the app compiles against R. A compile failure proves a name is wrong. Beyond that, I want to launch the app manager screen and confirm it inflates without throwing. The loading indicator should cross-fade to the list, the menu should appear with the save item, the menu key should toggle the toolbar overflow, and choosing save should still persist the selection. Running the same launch check on the other converted activities confirms that their lookups resolve.